The uranium bow tests check off-hand ammo priority in one test and a basic inventory shot in another, but no test follows a single player across shots. So nothing confirms that once the off-hand arrow is used up and its empty stack is cleared away, the next shot draws from the inventory stack. I want one test that covers both: the first shot takes the off hand's single arrow and leaves the inventory untouched, and the second shot takes an arrow from the inventory. A regression in ammo fallback would then be caught.

The main shooting test puts five uranium arrows in inventory slot 7, fires once and expects that stack to drop to 4. A separate test puts one arrow in the off hand and five in slot 7, fires once, and checks that the off hand is empty and slot 7 still holds 5. Each test stops after one shot, so neither shows what the held-ammo look-up does after the off-hand stack empties. The case most likely to break is the empty stack lingering in the off hand and being picked again, and neither test reaches it.

I plan to fold the off-hand test into the main one rather than add a third test. It reuses the same player, bow and arrow stack, and it keeps the existing checks on the first shot: the arrow entity's flags, its pickup status and the shoot sound. I give the player one arrow in the off hand before the first use. Afterwards I assert that the off hand is empty and the inventory stack is still 5, where it used to be 4. A short comment explains why the count stays at 5.

Then I use the same bow again and tick the player. At that point the inventory stack should be down to 4, and the world should hold two arrows. I count them with the test's existing arrows helper, which probably gathers arrow entities from the world. I leave bow durability after the second shot unchecked for now. The separate off-hand test goes away, since the merged test covers everything it checked.